The coordinate-settings end-to-end test only covers choosing a predefined ellipsoid (CGCS 2000 at spinner position 2). The path where a user defines a custom ellipsoid by typing the long axis and inverse flattening, then confirms a prompt on commit, is never exercised. The test should walk through that flow with CGCS 2000 parameters and check that the settings screen shows the user-defined ellipsoid label.

Right now the test opens EllipsoidSettingActivity_ from the target-ellipsoid row, selects spinner index 2 (CGCS 2000), commits through the actionCommit menu item, goes back, and later asserts that txtTargetEll reads "CGCS 2000". I want the same test to go through the user-defined path. The comment I'll put next to it says index 4 is the user-defined entry, but I still need to check that against the spinner's adapter. I'll type 6378137 into edtLongAxis and 298.257222101 into edtInverseFlatten. Those are the CGCS 2000 parameters, so the rest of the flow (projection, seven-parameter step, final commit) should behave as before.

Committing a user-defined ellipsoid probably brings up a confirmation AlertDialog, so right after clicking commit I'll take ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Otherwise back() would return before anything is saved. The final assertion can no longer expect "CGCS 2000". It should compare against screen.getString(R.string.ellipsoid_user_define) so the test follows the resource string and isn't tied to literal text. The test should confirm that the screen shows the user-defined label and that committing still finishes the activity. No other files need to change.